Blood pressure cuffs that put a timestamp in their measurement packet show a wrong pulse. The app always reads the pulse byte at the position used by packets without a timestamp, so these devices report a garbage heart rate. The pulse should come out right whether or not the packet has a timestamp.

The measurement handler reads systolic, diastolic and mean pressure as single unsigned bytes at offsets 1, 3 and 5, and the pulse at a fixed offset 7. That layout only holds when nothing sits between the pressure fields and the pulse rate. The packet's first byte is a flags field. When bit 0x02 is set, the device inserts a timestamp before the pulse, which moves the pulse to offset 14. On those devices we currently read a timestamp byte and report it as the heart rate. I read the flags at offset 0, choose 14 or 7 from bit 0x02, and read the pulse there.

If the flags read gives null, I fall back to 0, which keeps offset 7 and the old behaviour. A timestamped packet that is too short still gives a null pulse through getIntValue, so notifyDelegate skips the update, the same as for short packets today. The doc comment needs the new pulse offset. Tests should cover a packet with flags 0x00 (pulse at 7), a packet with flags 0x02 (pulse at 14), and a timestamped packet cut short before offset 14, which should leave the pulse null.